The item and champion list screens build their row entries with a bare literal 1 as the level, and the adapters switch on that same 1 (and 0 for titles) to pick layouts and bind views. Nothing ties those numbers together or says what they mean, so a typo on either side silently produces empty or unbound rows. Maintainers want the row levels named in one place and used on both the producing and consuming sides. Nearby magic values, an API level and a system-service string, should get the same treatment.

Right now the fragment builds each ItemInfoEntity with a literal 1 as its first argument, in both the vi_VN and the fallback branch, and in both loops. ItemAdapter's getItemViewType returns the entry's level. Its onCreateViewHolder and its bind step both switch on case 1, and only that case inflates a layout and casts to SubCategoryViewHolder. The champion side has the same pairing: ChampionRecycleViewFragment passes 1, and ChampionAdapter checks 0 and 1. The meaning of these numbers lives only in comments. If one side changes, the result is probably a blank row or a bad cast rather than a compile error.

I name the levels on the entity classes, ItemInfoEntity.ITEM and ChampionInfoEntity.CHAMPION and TITTLE, so the producer and the adapter refer to one definition. An enum would be cleaner, but getItemViewType has to return an int and the constructors already take one. A compile-time int constant is the smallest change, and it still works as a case label. The constants must keep the current values, 1 for item and champion rows and 0 for titles, so nothing changes at runtime. The misspelled TITTLE name is unclear, and I leave renaming it for later. In the same pass I replace SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN in both SQLiteOpenHelper subclasses, and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Both are the same values under clearer names.

A test should pin down that entries built by the fragment report the level the adapter maps to SubCategoryViewHolder. Other callers of these constructors may still pass raw numbers and still need a look.